The event helper's parameter building and tracking still rely on the shared ParamMap collection type. We want event parameters to be a plain standard string-to-string map throughout, so the analytics code no longer depends on that shared collection. AnalyticsReporter's reportEvent and logEvent must keep sending the same events, with the same params, to EventTracker, and must still compile once the helper's signatures change.

Right now AnalyticsReporter.reportEvent and logEvent each check eventName for null, get a params object from EventHelper.newParams with the groupId, put the event name and groupId under decoded keys, and pass it to EventHelper.trackEvent along with EventTracker.INSTANCE. The local variable is declared as shared.collection.ParamMap. The helper is moving to HashMap<String, String> for both newParams' return type and trackEvent's parameter, so these declarations no longer fit. The only edit the reporter needs is to declare eventParam as HashMap<String, String> and import java.util.HashMap. I'd rather use the concrete type the helper returns than a wider Map, because trackEvent takes HashMap and a Map variable would need a cast there. The put calls and their decoded keys stay the same.

Other places that call newParams, trackEvent or ParamMap probably need the same change, and I still need to check them. EventTracker.onEvent also has to accept a HashMap, which needs a look. The behaviour should stay the same, but a HashMap might not keep the insertion order a ParamMap kept, and it might treat duplicate keys or null values differently. A test should check that after reportEvent or logEvent, the tracker gets a map holding the groupId and the event name under the expected keys.